The recording screen's refresh code holds the list read from the device in a local named `rows`, which does not say what the list contains. It should be named after what it holds, so the refresh path is easier to read, matching the other naming cleanups going on across the app.

In `refresh`, the background read fills `list` (set to null when an exception is thrown) and `free`. These are copied into effectively final locals for the `activity.ui` lambda. There, `loading` is cleared, the `active()` check runs, then either the "could not be read, trying again" text is shown or `update` is called, and the next refresh is posted one second later. The copy of `list` is called `rows`. That is generic, and it hides that these are recordings. I am renaming it to `recordings`. I am not reusing `list`, because it is reassigned in the catch, so the lambda cannot capture it.

Behaviour stays the same. The null-means-failed-read branch, the `loading` reset before `active()`, and the 1_000L repost are all untouched, and `bytes` keeps its name. I still need to check that no other `recordings` name in scope (a field, say) gets shadowed in a confusing way. A test would only need to confirm that a null read still shows the retry message and keeps polling, and that a good read still reaches `update`.